The test harness builds the same mouse event twice over. Host.click creates the press and release on the applet canvas inline, and CanvasTest's mouse helper builds an identical event of its own. Any change to how synthetic mouse events are made has to be kept in sync in both places. Tests should share a single way to send a mouse event of any kind to the canvas.

Right now Host.click builds two MouseEvents directly on applet.canvas, one MOUSE_PRESSED and one MOUSE_RELEASED. Each uses timestamp 0, the caller's modifiers, x, y, a click count of 1 and popupTrigger false, and goes out through dispatchEvent. CanvasTest.mouse builds exactly the same event for any id. That duplication is the problem: the two copies can drift apart, for example if one changes its click count or modifiers handling and the other does not.

I'll put a static mouse(applet, id, modifiers, x, y) on Host that dispatches one event. click then calls it for the press and the release, and CanvasTest.mouse delegates to Host.mouse. Keeping the helper on Host fits, since it already holds static test helpers like click. This is a pure refactor, so the events dispatched stay the same. The existing click and drag tests should keep passing without edits, and that is what pins it down.